The guide dialogs set up their animators and windows with bare magic numbers: 1 and -1 for repeat mode and count, -1 for window size. Readers have to decode these or trust comments. The values should be self-describing so the intent is obvious, with behavior unchanged.

In FontGuideDialog, the pulsing ValueAnimator runs 0 to 1 to 0 over 1200 ms. It calls setRepeatMode(1) and setRepeatCount(-1), and a comment explains that these mean RESTART and repeat forever. configureWindow then assigns -1 to both layoutParams.width and layoutParams.height, which is MATCH_PARENT. The code works, but the numbers only make sense with the comment next to them. I will switch to ValueAnimator.RESTART, ValueAnimator.INFINITE and WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so runtime behavior does not change. Once the constants speak for themselves, I can trim the comment to just the timing and looping description.

The same literals also appear in SubsGuideDialog, ExitDialog, RemoveAdDialog and SettingGuideDialog. That includes gravity 80 for Gravity.BOTTOM and string service names passed to getSystemService, so those files get matching constant swaps and any new imports they need. This is purely a readability cleanup. No test should see a difference, and any check that the dialog still fills the window and loops its animation stays valid.